Page and app durations reported by the app-store logging come out wrong. The start and stop times are read only when a background thread gets round to writing the row, not when `appStart`, `pageResume`, `pagePause` or `appStop` is called. Calling `pageResume` straight after `appInit`, as the README orders, can also go wrong: the two STARTs may land in the same millisecond, and Init may not have finished yet. What is wanted is that `ASPageTimelong` and `ASAppTimelong` durations match the time between the calls, with no pause needed between them.

Today each of `appStart`, `appStop`, `pageResume` and `pagePause` spawns a thread, and that thread calls `System.currentTimeMillis()` just before `ModuleActionLog`. Any delay in scheduling or in getting the database shifts the recorded time, so the duration reflects thread timing rather than the caller's actions. The fix is to read the time on the calling thread and hand it into the runnable. The database write stays off the caller's thread, as the existing comment requires.

START times need one more thing. The timelong table uses `current BIGINT PRIMARY KEY`, so the START time is the row key. An `appStart` followed at once by `pageResume` can easily share a millisecond, and then one of the rows probably fails to insert or overwrites the other. I give START times from a small synchronized helper: it takes the larger of the clock and the previous START plus one. That keeps the keys distinct and never makes them go backwards, and the skew it adds is about a millisecond per collision. STOP times seem to be used only for lookup and the duration, not as keys, so they take the plain clock. I still need to check that against `TimelongHandler`. Changing the table's key would be more invasive and would affect existing databases.

Other files have to change too. `appInit` and `appDebugInit` must run `Init` on the calling thread, so that a `pageResume` right after them finds the SDK set up. `appStart` still writes its row on its own thread. Now that several threads can reach `LogSdkSqliteImpl.getInstance` and `TimelongHandler.getInstance` at once, both need to be synchronized. The socket in `LogPackImpl` should become local to each send, because concurrent sends on one packer would otherwise share the field. The test should make the calls in README order with no sleep between `appInit` and `pageResume`, find records by name instead of by arrival order, and check that each duration is within 100 ms of the measured interval between the calls.